The terms and conditions screen's setup code is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs, and the progress bar's duration is a bare number typed straight into the call. The same kind of tidy-up is happening across the app's activities and adapters. This screen should read the same way, with no visible change in behaviour: the same views, the same ad loading order, and the same progress animation length.

In onCreate, lotty, avi1, ll_progress_view and webView are each assigned from findViewById with a cast to LottieAnimationView, RoundedHorizontalProgressBar, LinearLayout or WebView. LOADNativeBANNER casts its native_banner_ad_container lookup to NativeAdLayout the same way. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so every one of these casts is noise. I am dropping them here and in the matching spots in video_list_all_data and the adapter's ViewHolder. The Facebook-then-StartApp fallback in LOADNativeBANNER stays as it is.

The other change is the literal 5000 passed to avi1.animateProgress. I want that duration to come from a named value, SPLASH_DISPLAY_LENGTH, rather than a magic number sitting next to the URL load. I could add a new local constant, but reusing the existing name keeps one source for the delay. I still need to confirm that it resolves in this class and holds 5000 ms. The comment above the call says the bar runs 0 to 100 over 5000 ms by time alone, and if the value differed, that comment and the visible timing would quietly change. There is no logic to test beyond that. A check should confirm that the screen still inflates, the bar still animates over the same span, and the privacy-policy page and native banner still load.